Moving several selected tasks to another list in one go has no test. Nothing checks that the list picker opened from the bulk actions fills the whole width of the screen, or that tapping a list in it moves every selected task to that list. We want a test that selects two tasks, opens the picker from the bulk actions, checks how wide it is, picks a list, and confirms that both tasks end up in that list. This guards the feature against regressions.

The test class already drives the category panel the way a finger does. In `filterBy`, it finds the text view showing the category inside `llContainerSlider`, walks up the parents until it reaches a view whose tag is a `ListEntry`, and taps that view. The list picker for bulk moves probably builds its rows the same way, with `ListEntry`-tagged rows holding the title. So I take the walk-up loop out into a static helper that accepts any container view and returns the tappable row. `filterBy` then uses that helper, and the new test can use it on the picker too. This is cleaner than copying the loop, and `filterBy` behaves exactly as before.

The picker opens as a dialog, not inside the activity's own view tree. I get its window through Robolectric's `ShadowDialog.getLatestDialog()` and use its decor view both for the width check and as the container to search. To assert "across the screen", I compare the picker decor view's width with the activity's decor view width. That says what is wanted without hardcoding a pixel value.

For setup, I insert a "Work" category of type "taskCategory" and add two tasks to "unsorted". I open the list, select both tasks, and tap `imgPostponeAB`, which probably reveals the bulk action bar. Then I tap `btnBulkChangeList`. After tapping the "Work" row, I call `host.settle()` so the move finishes before I read the database. The test must check the category of both rows, not just one, because a bulk move that only updates the first selected task is a likely failure. No production code needs to change for this.